On the help screen, links in the help text do not work. Links written as HTML anchors in the string resources either disappear or cannot be tapped, while plain web addresses may behave differently. Every link in the help body should stay visible and open when tapped.

The code sets an auto-link mask on `content` and then builds `htmlSpannable` from `sp`. It copies the `URLSpan`s from the `Html.fromHtml` result into it with `TextUtils.copySpansFrom`, and passes it to `setText`. The nearby comment says the mask is set there, before `setText`, because TextView applies the mask only when text is assigned. That is the cause of the problem. With a non-zero mask, `setText` linkifies the text again, and Linkify probably drops the existing `URLSpan`s while doing so, so the anchor links copied from the HTML are lost. I also see no `LinkMovementMethod` on `content`, so any spans that survive would probably not react to a tap.

Removing the mask where it is set would also work. But the spannable already carries the links, so I prefer to clear the mask with `setAutoLinkMask(0)` right before `setText` and then set `LinkMovementMethod.getInstance()`. I need to reword the comment beside the mask so it says the mask is cleared before `setText`. When no branch matches, `sp` stays null and the body keeps its layout text, which these changes do not touch. A test should check that an HTML anchor and a plain address both carry a `URLSpan` after `setText`, and that tapping each one opens it.